The view binding classes, including the one for fragment_smr_tab_menu, implement an interface named a_2 and look up children through b_2.a, both imported from l2. Those names say nothing and tie the bindings to that package. They should use the standard AndroidX view binding types so they are readable and consistent with the library.

Today SmrTabMenuBinding implements l2.a_2, and its bind method calls b_2.a(rootView, R.id.deviceBottomNavView) to find the bottom navigation view. It then uses the labelled missingId block to report the missing ID. From how they are used, a_2 probably plays the role of androidx.viewbinding.ViewBinding and b_2.a the role of ViewBindings.findChildViewById. Swapping to those names makes the intent obvious, and the lookup-then-null-check flow can stay as it is. I need to confirm that androidx.viewbinding is on the classpath and that findChildViewById returns null for a missing child, as b_2.a does.

The same swap applies to the other binding classes, so they all move together. A few of them also refer to R.Ids.*, which should become R.id.*. In CommunicationConfigBinding the lookup and the error message must change together. Any callers typed against a_2 need a look as well. A test should bind a layout that lacks deviceBottomNavView and expect a NullPointerException whose message contains "Missing required view with ID:" followed by that resource name.